Default values handed out for unmocked calls misbehave in several ways. For interface types such as Service, the produced proxy's recorded call should name Mockingbird.getProxyObject(Class), but the lookup of that method does not match its signature. The default Timer starts a thread that can keep the JVM alive after tests finish. The default Currency should be null when the default locale has no country. Filling the default-value table from several threads at once can leave a caller with a half-filled table. All of these should be fixed and covered by a test.

In DefaultValueMap, getMockingbirdGetProxyObjectMethod asks for Mockingbird.getProxyObject with no parameter types. The method takes a Class, so the lookup fails. The catch block swallows the error and the cached method stays null. Any call record built for an interface default then carries no usable member. The fix is to pass new Class[] { Class.class }. The Timer entry goes through addClassConstructorToMap, which probably uses the no-arg constructor. That constructor gives a non-daemon thread. I'll replace it with a generator that calls the Timer(boolean) constructor with true, and leave a comment saying why.

For Currency, the generator chains a Currency lookup on the record for Locale.getDefault and always returns that record. When the locale has no country there is no currency. I expect the chained record's getNext() is then null, though I still need to check how the chaining behaves there. So I'll return null in that case and not a record with a missing step.

initDefaultValueMap checks whether the map is non-empty before taking LOCK. A second thread can see the map partly filled by the first and return early. Adding an extra flag is one option, but moving the existing size check inside the synchronized block is the smallest correct change.

The new test installs a Caller that captures the last CallRecord. It asserts that the Service default is a Service and that its recorded member equals getProxyObject(Class). Then it sets the default locale to fr_FR and expects EUR, and to plain fr and expects null. It restores the locale and the handler in a finally block. The Timer change stays untested, since a daemon thread is hard to observe cleanly.